The SpUtils preferences helper keeps its cached SharedPreferences and Editor in public static fields named with single letters, s and e. Those names say nothing about what they hold. Give them descriptive names so the class is easier to read and maintain, with no change in behaviour.

SpUtils lazily caches the SharedPreferences for "dlna_preferences" in a static field s, and a shared Editor in a static field e. getSp and getSpe create each one on first use and return the cached instance after that. The logic is fine; only the names are the problem. A one-letter field is easy to mistake for a local variable, and e usually suggests an exception. Renaming them to sp and editor makes getSp and getSpe self-explanatory and fits the existing comment about one shared editor.

This is a pure rename. The null checks, the MODE_PRIVATE lookup and the reuse of one editor all stay as they are. Both fields are public static, so the catch is outside callers. I still need to search the project for direct uses of SpUtils.s or SpUtils.e. I'm told no other file changes, so there are probably none, but that needs checking before compiling. Existing behaviour tests are enough. A test could assert that getSp and getSpe return the same instance across calls.